Word loading and syncing are split across several repository classes in different packages (`db.ResourceWordRepo`, `learn.WordSyncRepo`, and the learn-word repo). This makes the word data layer hard to follow and maintain. Callers should use a single repository for resource-word loading and background sync, with no change in behaviour.

In BaseWordFragment, when `tableName` is "resource_word", the fragment sets a `BaseWordAdapter` and calls `ResourceWordRepo.loadAllWordsAsync()`. It observes on the main thread, shows the resource loading dialog on subscribe, hides it in `doFinally`, and subscribes on io. SyncLoadingActivity already uses `LearnWordRepo.syncLearnWords()` inside its `combineLatest`, but it takes background syncing from a separate `WordSyncRepo`. I am folding both into `app.db.word.LearnWordRepo` so one repository owns word storage. The other option, keeping thin delegating wrappers, would leave the scattered classes in place, so I am rejecting it.

`LearnWordRepo` needs `loadAllWordsAsync()` and `syncWordsInBackground()` with the same signatures, return types and threading as before. That way the Rx chain in the fragment and the `combineLatest` arguments in the activity still line up. Other callers of the old classes probably exist and still need a look. A test should check that loading resource words returns the same list as before, and that the sync observable emits and completes the same way.